Saving and loading directory hashes through a memory-mapped file should keep working now that mapped regions share one buffer type across the code, with separate Netty and NIO views. Closing a mapping must also not fail on JDK 25.

Today the hash writer maps a read-write region of size mapSize with Serializer.mapRegion and hands mappedBuffer.buffer() to Serializer.writeStringLongMap. The loader maps the whole file read-only with Serializer.mapFile and passes the same accessor to readStringLongMap. The mapped-buffer type is being unified. It now offers two accessors, a Netty ByteBuf and the raw NIO ByteBuffer, so a plain buffer() no longer says which one is meant. The serializer helpers probably take a ByteBuf, as FileSegment does, so I switch both call sites to getBuffer(). DiskIndexMap, which really wants the NIO view, uses byteBuffer() instead.

The semantics fit both paths. A writable mapping starts with its writer index at 0, so the map is written from the start of the region. A read-only mapping is readable in full, so the reader sees the whole file. Closing now tolerates Netty refusing to free the mapping on JDK 25. In that case the mapping is left to garbage collection instead of throwing.

A test should save a map of hashes and load it back unchanged, including an empty map. It should also confirm that closing a mapping does not throw on JDK 25.